SwipeRefreshListView calls its own setRefreshing with a needless `SwipeRefreshListView.this.` qualifier, in the refresh listener and in the completion handling. The redundancy is noise that makes the class harder to read. It should read as plain code with behaviour unchanged, in line with the naming cleanup elsewhere in the widgets.

In two places SwipeRefreshListView stops the spinner through `SwipeRefreshListView.this.setRefreshing(false)`. The first is the else branch inside the anonymous listener that calls mListener.onRefresh(). The second is the completion block guarded by isOnRefreshing, which also calls mListView.onRefreshAndLoadComplete() and clears the flag. In the completion block the qualifier is plainly redundant. Inside the anonymous class, a bare `setRefreshing(false)` still resolves to the outer SwipeRefreshLayout method, provided the listener type declares no setRefreshing of its own. It probably doesn't, but I'll confirm that before simplifying the call.

The call, its argument, and the surrounding logic all stay the same. Only the receiver is written implicitly. No other code depends on this change. Behaviour is identical, so existing tests only need to keep passing. A useful check is that a refresh with no listener still clears the spinner, and that completing a refresh resets both the spinner and the footer.